The tablet jobs test and the account area jobs test each build their own "not a picture" text file and switch Robolectric's bitmap decoding to reject invalid data, using the same block of code in both places. Keep one shared way to get a non-picture file for the failed-profile-image checks, so the two tests stay in step and read more simply.

Right now TabletJobsTest creates a temp file named "notes" with a ".txt" suffix, marks it deleteOnExit, writes "not a picture" into it, and calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding gives null, as Android does. AccountAreaJobsTest does exactly the same before it hands the file back as the gallery result. Both then expect the failedtoloadbitmap toast. I want this setup written once, and TestApp already holds the shared test helpers, so I'm adding a static notAPicture() there that throws IOException and returns the File. I'm not making it a JUnit rule or a setUp step, because only this one scenario needs it, and making decoding strict for the whole class could change other image checks.

The helper still turns off invalid image data as a side effect. That was already true inline, and it may carry into later tests unless Robolectric resets the shadow between tests, which I should confirm. In this file the ShadowBitmapFactory import goes, and FileOutputStream may no longer be needed here, so that import needs a check. The existing assertion on the failedtoloadbitmap toast still pins down the behaviour.